Error handling in RequestHelper crashes when a failed response carries an error code shorter than three characters, such as an empty or truncated code. Such codes should be handled like any non-"USS" code, falling back to the status-code-based result instead of throwing.

When the status code isn't 200, the numeric path takes the code from ResponseErrorParser.parseErrorCode and calls error.substring(0, 3) after checking only for null. A shorter string, including an empty one, makes substring throw StringIndexOutOfBoundsException. The string path in handleErrorRetStr does the same thing with ret. The fix I want is a length check before each substring, short-circuited. That keeps the existing fallbacks: ret = statusCode in the numeric path, and "USS-0xh" + statusCode in the string path. I don't want to wrap the calls in try/catch, which would also hide unrelated failures.

The two bounds differ on purpose. The string path only reads the first three characters, so length < 3 goes to the fallback and exactly "USS" is still accepted. The numeric path then calls error.substring(4), so it needs length > 3. A bare "USS" would pass a three-character check and then throw on substring(4). A code like "USS-" still reaches Integer.valueOf with an empty or non-numeric tail, and that parsing path still needs a look. Tests should cover null, empty, two-character, exactly "USS", and a well-formed "USS-" code in both paths.